Today MultiSauvolaBinarizeCommand.getSauvolaImage fails silently. When the requested Sauvola image does not exist, the native error code is discarded and the caller cannot tell that nothing happened. The call should report the failure as a RasterException carrying the error code. The image must still be left untouched, and null must still be refused.

At present getSauvolaImage calls ltimgcor.GetSauvolaImage and refreshes the image's bitmap handle only when the return equals SUCCESS. Any other code is dropped, which its own comment admits. A caller asking for index 0 before run, or for an index that was never produced, gets a quiet no-op. The fix is to keep the conditional handle refresh as it is and then pass ret to RasterException.checkErrorCode. That way a failure leaves the image alone and the caller still learns of it. I don't return the code instead, because the library's engines report native failures by throwing, and that is what callers of this API expect.

The test should be renamed and should assert that index 0 on a fresh image throws with ERROR_INV_PARAMETER as the code. The pixel at (10, 20) must stay 150. After run, index 5 should also throw, and the pixel should stay at 255. The ArgumentNullException for a null image stays unchanged. RasterException needs importing, and the comment should be updated to say the code is thrown.